Several Robolectric test helper classes (the flow steps, account screens, tracking, home and address screens) each keep their own copy of the same screen plumbing. Each has a reflective read of BestActivity's bestFragment field, a main-looper idle, a 10-second polling wait, a click-then-idle and a phone-size layout. The copies have already drifted in small ways, and a fix in one has to be repeated in every other. We want one shared implementation that every suite uses, with each suite's behaviour left as it is.

In this Steps class, fragment(activity) reads the private bestFragment field of BestActivity through reflection. idle() idles the main Looper's shadow. until() loops for up to 10 s: it idles, checks the condition, sleeps 10 ms, and on timeout throws "condition not met within 10 s". Screens, Track, HomeScreens and AddressScreens hold near-identical copies, and HomeScreens and AddressScreens also duplicate click and layout at 1080×1920. I'm moving these into one test-side TestScreens class in the teddyuser package. Every helper then keeps its own static methods, so no call site in the tests has to change.

I prefer thin delegation over removing the per-suite helpers because the suites differ in small ways that matter. Screens adds the latest toast and dialog text to the timeout message. Track's idle runs "a frame later", so its wait has to keep calling its own idle inside the condition lambda rather than rely on the shared one. Both can catch the shared AssertionError and rethrow with their richer message. Steps has no extra detail, so it forwards directly, and its message probably changes to whatever the shared waitFor throws. The unchecked cast in fragment now happens inside TestScreens. I keep @SuppressWarnings here, though it may no longer be needed.

After this, the java.lang.reflect.Field import here is unused, and the android.os.Looper import in Steps probably is too. Steps still has other imports that need checking. A test should confirm that the existing flows still pass and that a timed-out wait still fails with an AssertionError.